The discover-page tests build the home screen and dig out its first page by hand, repeating the same fragment lookup in several tests. The shared-roles test goes further and starts the shared roles screen directly, so it never checks that the discover page's "more" entry actually opens that screen with the right intent. The home-screen setup should be written once and read clearly. The shared-roles test should reach its screen the way a user does, by tapping the entry on the discover page, so that a broken link from the page shows up as a failing test.

In DiscoverTest, several tests start by building a HomeActivity with Robolectric, calling setup, and casting supportFragmentManager.findFragmentByTag("f0") to HomeFragment to get its binding. The discover-page listing test does this, and so do the keyword search test and the invite copy test. Each copy is a long line that says nothing about what the test is about. The shared-roles test, sharedRolesLoadTenAPageAndAreCachedInRoom, skips the home screen altogether and builds ShareGPTActivity with no intent. That checks the paging and the Room cache, but not the route a user takes to get there.

I'll add one private helper near the other helpers, next to articleIds and profile, that builds a fresh home screen and returns the "f0" HomeFragment's binding. Its doc comment will call it the find_rb page of a new home screen. Every test that now does the lookup inline will call it. In the invite test I keep the page in a local first, because waitUntil on HomeActivity.dowUrl has to run between building the screen and clicking rewardView. Inlining the helper call after the wait would not work, since the activity has to be built before the wait, and holding the page keeps the order obvious. I'm not moving this into AppTest. Other test classes may not care about the discover page, and a private helper keeps it local.

For the shared-roles test, I'll click moreGpt on the discover page. Then I'll build ShareGPTActivity from shadowOf(app).nextStartedActivity, the same pattern the search and invite tests use. If moreGpt stops starting that screen, nextStartedActivity will be null or point elsewhere, and the test will fail there. It also means ShareGPTActivity now gets whatever extras the page passes, which is closer to real use. addSharedRoles(11) has to stay before the click, so the stub data exists when the new screen loads.

Building the home screen also starts the discover page's own loading. That page takes shared roles too, probably eight of them, as the listing test suggests with shared().take(8). The test should still check that ShareGPTActivity lists exactly the first ten shared ids. Whether the home page's own fetch touches the Room cache before ShareGPTActivity loads still needs a look. If it does, the cache assertions later in the test could be affected, and I'll check they still hold.